The comment reply presenter, and the other ModelBinder presenters like it, reach for an awkwardly named `getContext2()` accessor every time they load a portrait or open a navigation target. The wanted outcome is that the presenters use the base binder's plain `getContext()` for image loading and navigation. Naming would then be consistent across the binders and easier to read, with no change in what each click or image load does.

In `CommentReplyPresenter`, every place that needs a Context calls `getContext2()` on `ModelBinder`. That covers `ImageLoader.loadPortrait` for the avatar, `Navigator.openUriWithExtras` for the avatar and name click handlers, and `Navigator.openUri` in the two login-gated click handlers that fire when `AppPreferences.isLoggedIn()` is false. The "2" suffix is unclear and tells a reader nothing. The same pattern is repeated in `TiktokItemPresenter`, `MyCommentPresenter`, `ReplyMessagePresenter` and probably other binders. So this is a cross-cutting rename, and all of those files have to move to `getContext()` together. That only works if `ModelBinder` itself provides `getContext()` with the same behaviour `getContext2()` had. That still needs a look in the base class, because any remaining `getContext2()` caller would stop compiling if the old name goes away.

I am choosing a straight call-site substitution. I am not keeping both names or wrapping one in the other, because a second accessor is what made this confusing in the first place. Inside the anonymous `View.OnClickListener` classes, an unqualified `getContext()` still resolves to the enclosing binder's method, since `View.OnClickListener` declares no such method. It is worth checking that none of these anonymous types add one of their own. A test, or at least a build plus a manual pass, should confirm that the avatar loads, that the name and avatar taps open the profile with `extra_person_id`, `extra_user_type` and `extra_user_key`, and that logged-out taps still open the login URI and return early.